Banner ads show no picture on every template except TEMPLATE_2. The image URL is fetched, but the result never reaches the banner's picture view, so users see an empty frame where the creative should be. The two flipper pages on TEMPLATE_2 are built through a hard-to-follow chain of casts and unclear calls. Banners on all templates should show their creative through the ordinary image-loading path, and the flipper pages should keep their current crop and fallback icon.

In `ViewSetupTask`, the non-TEMPLATE_2 branch builds a request `k` from `b_2.e(banner.getContext()).c(url)`. Then it calls `app.interstitial.F(banner.pictureView)`, which has nothing to do with that request, and `k` is never used. So `pictureView` never gets the image, and that is the bug. The flipper branch does attach its request to each new `ImageView`, but it does so through `k_2` casts and the unclear methods `x`, `f`, `n` and `F`. Judging by the `DownsampleStrategy.c` argument with a new `i_2`, this is probably a centre-crop transform, followed by an error drawable and a placeholder, both `g_2.q("mimo_icon_default")`.

I'll use the public Glide API in both places: `Glide.with(context).load(url).into(view)`. For the flipper I'll add `centerCrop()`, `error(...)` and `placeholder(...)` with the same `mimo_icon_default` resource, so each page looks the same as before. Patching the stray `F` call to take `k` would be the smaller fix, but it keeps the unclear `b_2`/`k_2` names and the casts that hid the bug in the first place. The single picture view still gets no placeholder or crop, because it had none before. The click listeners and the loop that adds two pages at MATCH_PARENT stay as they are. After this the old Glide-internal imports go unused and should be dropped, keeping `g_2`. A Robolectric test should check that for a non-TEMPLATE_2 banner, `pictureView` receives a load for the URL. For TEMPLATE_2 it should check that the flipper holds two `ImageView`s, each filled from the URL or showing the default icon.